Two data-set tools mishandle edge cases. First, when the XLS table splitter processes a sheet where every row has a non-zero version, all rows go to the history sheet. The original sheet is then left unchanged, so those rows appear in both places. It should instead be reduced to its header row. Second, the format converter fails when the source data set is a CSV folder such as `dbStart`. The converted file is written, but the old folder and its files stay behind next to it. Both problems leave stale or duplicated test data in the resource tree.

In SplitTablesXlsModifier, each sheet's rows are sorted into zero-version rows and historical rows. A `_HIST` table is added whenever there are historical rows, for example "PARTY_HIST" for a sheet named "Party". But an ActualTableData entry, which I take to be what rewrites the original sheet down to its zero-version rows, is only created when `zeroVersionRows` is non-empty. So a sheet whose rows all have non-zero versions gets its history sheet, and the original sheet is never rewritten. The rows end up duplicated. The fix is to queue the actual-table rewrite whenever either list is non-empty. With an empty zero-version list, the rewrite should leave only the header. I could special-case a "clear the sheet" path, but reusing ActualTableData with an empty list is smaller and keeps the header handling in one place. The one thing I still need to check is that ActualTableData behaves correctly with zero rows. The header at `header.getRowNum()` must survive, and `getLastRowNum()` should come out as 0.

For the test, I'll add a MOCK_OLD table to the existing staging/split XLS test with a single row at version "2". The assertions: MOCK_OLD's last row number is 0, its header still has "NAME" in column 1, and MOCK_OLD_HIST row 1 starts with "5". A sheet with no rows at all produces neither list, so it is still skipped. That seems right to me.

In DataSetFormatConverter, the target name is built by stripping every dot followed by three word characters. The source is then scheduled with `dataSetFile.deleteOnExit()` unless it equals the target. For a CSV data set the source is a directory. `File.deleteOnExit` only deletes empty directories, so the folder and its CSV files survive. Switching to `FileUtils.forceDeleteOnExit` from commons-io handles both cases. It registers a plain file directly and registers a directory recursively. It still runs only at JVM exit, so reading the source before then is unaffected. The existing `!target.equals(dataSetFile)` guard also still protects the in-place case, such as dbStart.xls converted to XLS, and the case where a CSV converts to CSV. I'll update the comment to say the CSV folder and its files are removed too.

For the converter test, I'll add a case3 CSV data set written with CsvDataSetWriter into `case3/dbStart`. The test then asserts that the folder no longer exists, that `case3/dbStart.xls` holds ID "3", and that the root listing has 3 entries. This relies on the test harness triggering the scheduled deletion before the existence check. The existing xml case already relies on that, since it asserts that `case1/dbStart.xml` is gone.

While I'm in the test class, `assertModified` has a pointless ternary on `truncated` whose two branches give the same list of table names. I'll collapse it to the plain list so it no longer suggests that truncation changes the expected tables.